The notification DAO can only read notifications by uuid, by page or by vehicle, and can only wipe the whole table. We now need to fetch all notifications that belong to a given request group or to a given request vehicle, and delete a chosen set of them. We also need to store a batch so that each incoming notification replaces any existing row with the same uuid under the same request group and vehicle, instead of piling up duplicates. Without this, refreshing notifications for a request leaves stale or repeated rows, and observers show wrong lists.

Today NotificationDaoImpl has an insertion adapter, a shared statement that runs a bare "DELETE FROM notification", a lookup by uuid, and Flowable queries by page and vehicle. Nothing selects by request_group_uuid or request_vehicle_uuid, and nothing deletes selected rows. The only write besides wiping the whole table is plain insertion, so storing a refreshed notification adds a second row next to the old one. The interface gains getByRequestGroupUuid, getByRequestVehicleUuid, deleteAll(List) and upsert(List), and I am implementing them here.

For the two lookups I bind the argument, run the query, and map each row to a NotificationEntity using the fifteen-argument constructor in column order. Because both lookups map rows the same way, I put that in one private queryList helper. It handles id and ack_timestamp as nullable longs, reads timestamp as a long and page_index as an int, and closes the cursor and releases the statement in a finally block, as the existing getByUuid does. I also add a small bindNullable helper so that a null string becomes bindNull and not bindString. The lookups use "= ?", so passing null returns nothing. That is plain SQL behavior, and callers should know about it.

To delete a chosen list, I add an EntityDeletionOrUpdateAdapter keyed on `id` and run handleMultiple inside a transaction. An entity whose id is null binds NULL, and "`id` = ?" then matches nothing. So deleteAll(List) only works on entities that were read back from the table, such as the results of the new lookups.

Upsert is the part that needs the most care. I could rely on a REPLACE conflict strategy on insert, but that only fires on a key or unique constraint. The identity we want here is the combination of uuid, request group and request vehicle, not the row id, and I don't want to change the schema for this. So I write a shared statement "DELETE FROM notification WHERE uuid = ? AND request_group_uuid IS ? AND request_vehicle_uuid IS ?". I use IS instead of = so that a notification with no request group or no vehicle still matches its earlier row with the same nulls. Inside one transaction I run that delete for every entity and then insert the whole list through the existing insertion adapter. If anything throws, nothing commits, and the statement is released in the finally block after endTransaction.

Outside this class, the Flowable observers only refresh if the database invalidates the notification table. So the database implementation needs a proper InvalidationTracker that lists all five tables. It also needs to start tracking when the database opens, which means wiring onCreate and onOpen from DatabaseSchemaDelegate through to the database, and adding dropAllTables and clearAllTables. I'll check that the delegate's constructor really receives the concrete database type it now calls into.

Tests should pin down several things. Upsert replaces a row with the same uuid, group and vehicle. It also replaces a row whose group or vehicle is null when the incoming one is null too. It leaves alone a row with the same uuid but a different group or vehicle. The two lookups return exactly the matching rows with every column mapped, including a null ack_timestamp. deleteAll(List) removes only the rows whose ids are passed and leaves the rest. An observing Flowable emits again after an upsert.